The folder files screen has three problems. Image covers are capped at the wrong height: a pixel dimension gets converted a second time, so tall images are not cropped where intended. The load-more footer does not show a loading state while the next page is fetched. A failed load-more leaves the footer unchanged, so the user cannot retry. Covers should cap at the intended size, and the footer should show loading and allow retry after an error.

For the cover height, the code reads `getResources().getDimension(R.dimen.px80)` and passes the result to `DisplayUtil.dip2px`. `getDimension` already returns pixels, so the value gets scaled by density a second time. On most devices that makes the cap far larger than intended, and tall images are barely cropped. The fix is to cast the `getDimension` result to int and use it directly. I'll update the comment so it says the value is in pixels, not run through dip2px.

For paging, `onLoadMore` calls `getData()` when `ir.canLoadMore()` is true, but it never puts the footer into a loading state. I'll set `LoadMoreFooterView.Status.LOADING` just before the request. That way the user sees progress, and repeated scroll triggers probably stop passing `canLoadMore` while a request is in flight; that depends on how the footer reports status, so it needs a check. In `showErrorTip`, the ERROR status is only set inside the refresh branch, so a failed load-more leaves the footer stuck. I'll move the ERROR assignment outside the branch so any failure sets it, while the refresh flag and `ir.setRefreshing(false)` still reset only on refresh. Tests should check three things: the cover cap equals the raw px80 pixel value; the footer is LOADING after `onLoadMore`; and it is ERROR after a failed load-more as well as after a failed refresh.